The generated response adapters read and write their scalar fields through adapters with unclear names, such as k5.a, k5.b and k5.i. A reader cannot tell which one handles a required string, which a nullable string and which an integer without tracing each one. That makes the field handling hard to review and easy to get wrong. This is most risky next to the missing-field checks, which depend on knowing which fields may be null. Every adapter should refer to these scalar adapters by names that state their meaning, and behaviour should stay as it is.

In the menu-category adapter, fromJson reads __typename with k5.a and reads category and categoryName with k5.i. toJson writes the same fields with the same adapters. The sibling adapters use the same letters. One comment in another adapter says that taste, design and scene, read with k5.i, may stay null, while the fields read with k5.a or k5.b are checked by Assertions.checkFieldNotMissing. From that I take k5.a to be the non-null string adapter, k5.b the integer adapter and k5.i the nullable string adapter. These are probably the standard Apollo ones, but I still need to check each against what k5 actually holds before replacing anything.

The fix is to import com.apollographql.apollo.api.Adapters and refer to Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter directly. I could add a local alias class with clearer field names, but that would be a second indirection around something the library already exposes. The wrapper chains like wf3, cl2 and bg3 around the list fields have unclear names too. I am leaving them alone, because renaming them is a separate step and their behaviour is less obvious.

Each read must keep its matching write. If category is read with the nullable adapter but written with the non-null one, a null value would fail during serialisation. The same pairing applies to every other field. Comments that name k5.a, k5.b or k5.i have to be updated, as in the nail-product adapter. The whole codebase probably needs a search for leftover k5 references, since more adapters use them. A round-trip test should cover both cases for a menu category. With category and categoryName null, the test should parse and re-emit the object unchanged. With __typename missing, it should still fail in the same place as before.